The validation rules for the PIN field on the access-control "create entry code" screen come from a helper named after entry codes, but all they check is PIN length within a range. The naming should say what the rules do, so the screen reads correctly and the helper can be reused by other PIN inputs.

Today `AccessControlCreateEntryCodeScreen` passes `entryCodeRules(range)` as `rules` to `pelneTroInputField`. The same field marks an error from `isPinLengthValid`, and its supporting text treats `range` as an inclusive bound, as in the comment about 4..8 passing 4 and 8. The rules are about PIN length, not about entry codes as such, so the current name ties a general check to one feature. I am renaming the helper to `pinLengthRules` and keeping its signature. That way this call site only swaps the import and the call, and `range`, the error condition and the supporting text stay as they are.

The helper's definition lives elsewhere, so it has to be renamed there, probably in the same package under `unnamed`. Every other caller of `entryCodeRules` needs updating too, and I still need to check whether any exist. A test should confirm that `pinLengthRules` keeps the old behaviour with a null `range` and with inclusive bounds, for example that lengths 4 and 8 pass for 4..8.